Apps can hand the SDK certificate pins per host through their options, but the HTTP client the SDK builds ignores them. Connections should accept only the pinned keys for each configured host, so that an app's pin settings actually govern its traffic.

When building the OkHttpClient, the factory picks a builder, and in its else-branch it falls back to a plain OkHttpClient.Builder() with nothing pinned. SdkConfig.NetworkOptions already carries certificatePins as a map from host to a list of pin strings, filled from the app's options. So the data is available but nothing reads it. I'll add a private enableCertificatePinning that feeds each host and its pins into OkHttp's CertificatePinner and returns a builder with that pinner set. Relying on OkHttp's pinner means OkHttp handles the host patterns and pin format for me. The context parameter goes unused for now, but it keeps the signature in line with the sibling builder function.

An empty map gives a pinner that pins nothing, which is fine. Malformed pin strings will make CertificatePinner throw as each host's pins are added to its builder. The builder-selection code, and whichever caller decides when pinning applies, still needs a look so this function gets called. A test against a local TLS server should check that a matching pin connects and a mismatched pin fails the handshake.